When the exchange-order list request comes back with a failing result, the pull-to-refresh header or the load-more footer keeps spinning. Only the server note appears. A reply that is not JSON shows nothing useful at all. Failed pages should end the pull, leave the list and the page count as they were, and show a network failure message when the body cannot be read.

In onSuccess the JSONObject pass fills result and resultNote. A JSONException is only printed, so a body that is not JSON falls through with result still "". Gson then parses the response into bean before result is checked, so a failed reply replaces bean. The load-more runnable reads bean.getTotalPage() against nowPage, so a failed reply can distort the next decision. The else branch only toasts resultNote and never stops headerView or footerView. nowPage has already been incremented for a load, and it is not rolled back.

I'll make the JSONException path toast "网络连接失败，请稍后再试" and return before Gson ever sees the body. I'll move the Gson parse inside the result "0" branch, so bean only ever holds the last page that loaded; the comment in the footer runnable needs rewording to match. In the failure branch, page 1 calls headerView.stopRefresh(), and a later page calls footerView.stopLoad() and decrements nowPage so a retry asks for the same page. I could patch only this fragment, but the same pattern exists in IntegralFragment, IntegralActivity and the order detail screen, so they get the same handling, except that the order detail screen only gets the network toast and return for a body that is not JSON. A test should fail a refresh and a load, wait until header and footer return to NONE, check that the server note toasts, and check that a non-JSON detail reply shows the network toast and leaves fields empty.